The sale tests' screen helper carries its own tap-and-idle routine. The same behaviour is needed by tests in other packages, including the delivery, report and buy-system tests. Every screen helper should not need its own copy. Tapping a view, then letting the main looper run so ButterKnife accepts the next tap, should be available to all app tests from one shared place.

Today SaleScreens.click(Activity, int) finds the view by id and calls performClick, then runs ShadowLooper.idleMainLooper. The idle step matters because ButterKnife only takes the next tap after the looper has run. Other test packages need the same step, and a per-package copy is easy to get subtly wrong, for example by leaving out the idle. The natural home is the AppTest base class, which the tests extend. There I add a protected click(View) that taps and idles, plus click(Activity, int) that delegates to it, so views inside rows or dialogs can be tapped too.

With that in place, SaleScreens loses its click and no longer needs the ShadowLooper import, and its doc comment stops mentioning tapping. Sale tests that called SaleScreens.click probably need to resolve to the inherited AppTest.click instead. That is worth a look, and so is whether any static imports of the old helper remain. The existing sale flows passing unchanged is what shows the shared helper behaves the same.